The products feed screen's layout now has a different shape. Its outermost view is the coordinator layout, and that view's background carries the card colour layer. It also has a toolbar content area and a container that hosts the selected product's events or credit screen. The feed screen's view binding still expects the old shape, a frame layout wrapping the coordinator. Binding the new layout therefore fails, and the fragment cannot reach the toolbar content or the events/credit container. The binding must match the layout, so the feed screen inflates and the fragment can use those views.

Today `FragmentFeedBinding` treats the root as a `FrameLayout`. In `bind` it looks up `cl_content` as a child through `ViewBindings.findChildViewById` and passes the root to the constructor cast to `FrameLayout`. `getRoot()` is declared to return `FrameLayout`. The class exposes the app bar, header background, toolbar, titles, client and selection views, the summaries, the pager with its dots, and the landscape summary views. Nothing gives access to a toolbar content row or to the area where a product's events or credit screen goes.

In the reshaped layout the coordinator is the root. My understanding is that `findChildViewById` walks only the children and never matches the root itself, so the `cl_content` lookup would come back null. Then `bind` would throw its "Missing required view with ID" `NullPointerException`. Even if it did not, the cast to `FrameLayout` would fail. The layout also adds two views the fragment needs: a `LinearLayout` under `R.id.toolbar_content` and a `FrameLayout` under `R.id.container`.

So I make `rootView` a `CoordinatorLayout` and change `getRoot()` to return that type. `clContent` becomes the root itself, cast to `CoordinatorLayout` (the root is cast again when passed to the constructor), and I leave a comment in `bind` saying the root is the content layout. I keep the `clContent` field, not dropping it, so existing callers keep working. As a result, `clContent` and `getRoot()` become the same object. I add the `toolbarContent` and `container` fields, look them up with the same null-check and `break missing` pattern as the other views, and thread them through the constructor in a fixed order. A missing one reports its own resource name. The class comment is updated to describe the root's background and the events/credit container.

One edge case is a root of the wrong type. `bind` now casts the root to `CoordinatorLayout` before any lookup. If the view is not a coordinator, it fails with a `ClassCastException` rather than the missing-view message. That is acceptable for a binding tied to one layout, but it is worth knowing. The other lookups stay as they are, so any of the existing ids still missing from the new layout would still fail loudly.

Other places need attention. The layout file must actually declare the coordinator as root, along with `toolbar_content` and `container`. The `inflate` methods should be checked to confirm they still inflate the same layout resource. Any caller that stored `getRoot()` as a `FrameLayout`, or reached `clContent` expecting a separate child, needs a look. The fragment also needs to start using the container for the events or credit screen. It probably also needs to move whatever set the card colour onto the root's background. Other bindings are being added alongside this for the contractor feed payment row, the popup item and the account view; they are separate from this fix.

A test should inflate the feed layout and bind it. It should assert that `getRoot()` is a `CoordinatorLayout` and that `clContent` is the same instance as the root. It should check that `toolbarContent` and `container` are non-null and of the right types, and that the existing views still resolve. It should also confirm that a layout without `toolbar_content` or `container` throws the `NullPointerException` naming that id.